The top-level Data adapters for our GraphQL queries, such as the pribevik query's, read their fields through the Apollo library's Adapters helpers. These adapters need to go through the project's own Adapters helpers instead, so all adapters share one entry point. Their fromJson and toJson methods must also declare the I/O failures that reading and writing JSON can raise, rather than leaving them undeclared. Every sibling top-level adapter should follow the same pattern.

PribevikDataAdapter imports Adapters from com.apollographql.apollo3.api and uses it to read the single "pribevik" field in fromJson. Neither fromJson nor toJson declares a checked exception. I am switching the import to app.graphql.api.Adapters. Because the simple class name is unchanged, the call sites in the body can stay exactly as they are, as long as the project's class exposes the same members. I still need to confirm that it offers every helper this file calls, with matching signatures. I am also adding throws IOException to both methods, since the project helper and the JsonReader/JsonWriter calls may throw it, probably as a checked exception.

The same change has to land in the sibling adapters, including ContentPageByPathAdapter2, CmsHomePageDataAdapter, SearchProductsDataAdapter, ProductDataAdapter2 and RelatedProductsSearchAdapter. The last of these also routes toJson through writeValue, so its helper needs the clause too. Callers of these adapters have to handle or propagate IOException, and that still needs a look. I am leaving the parsing logic alone, including the documented case where a missing "pribevik" key leaves Data holding null. A test should round-trip a pribevik response through fromJson and toJson, and check that a reader failure surfaces as an IOException.